Stopping file observers under a path, and similar "is this path under that folder" checks elsewhere, each use their own prefix test, and they disagree on base paths ending in a separator. Every site should share one containment rule so sibling folders never match.

In StorageFileObserver the loop takes path.getAbsolutePath() as pathPrefix. It stops and removes an entry whose key equals it or starts with pathPrefix plus IFile.SEPARATOR. If the base already ends with the separator, as a root like "/" does, the prefix becomes a doubled separator and nothing below it matches. SingleFileObserver, DbStorage and the internal-memory filter handle the trailing separator correctly, but each does it inline with slightly different code. The cause is duplicated string logic, not a single broken spot.

Rather than patching this one site to copy the others, I route all four through one check in Storages, isInsideOf(base, candidate). I keep the explicit equals test beside it, so the path itself still counts. I also keep removal through the iterator. Argument order matters: base first, then the entry key. Tests should pin down that "/a/b" does not match "/a/bc/file", that "/a/b/c" matches, that "/a/b" matches itself, and that a base with a trailing separator still finds its children.